Two things go wrong in the running shell. At start-up the initial root is selected in the tree, but no view appears for it until the user picks something else. A zip file opened from its folder's view gets put under that folder in the tree, but picking it there may show no view. Listing its contents a second time shows every entry again, so the list grows with each look. The initial root should show its view at start, and a zip file should show its view with each entry listed exactly once, however often it is listed.

At start-up the tree selects its root node and posts the selection. It then calls ShellStubs.refreshCurrentView, on the reasoning that the view was made before the namespaces were registered. A refresh only redraws whatever view the view manager already chose. That choice was made before any namespace existed, so it probably found no view snap-in at all, and a refresh cannot fix that. I want the tree to tell the view manager about the selection again, through selectionChanged with a collection holding the currently selected entry. Then the lookup runs again, now that the snap-ins are registered. The tree's comment should say "looked up" and not "made", since that is the real problem.

The zip file has two separate faults. The first is the view lookup. The scopes for an entry add a tree-objects scope only when the entry's object type says it is a container. A zip file's own type is probably that of a plain file, yet once the shell maps it into its own namespace it acts as a container in the tree. Container views are probably registered against that scope, so none is found. The shell should decide this the same way everywhere, so the scopes should ask ShellStubs.isContainer rather than the raw object type. I need to check that this helper covers mapped files and still gives the old answer for everything else.

The second fault is in the zip namespace. Every listing maps the file again. When the file name is already in the store, the current code keeps the existing vector on purpose and still runs the loop over the zip entries. Each pass appends the entries once more, which explains the growing list. I could clear the vector and refill it, but skipping the read entirely is simpler. It also spares walking the archive's entry table on every expand. So when the store already holds the file, the method returns before the loop, and the comment says a stored file is not read again. The cost is that a zip changed on disk is not re-read during the session, which I accept for now. The ZipFile is still opened before that check. I should look at whether it gets closed on the early return.

An edge case: the first mapping must still fill the vector. The early return only applies when the key already exists, so the first call goes through the loop as before.

For tests, the shell test class gains a static startView. After dismissing the start-up dialogs, the setup polls the view manager's current view snap-in up to 100 times, 100 ms apart, and keeps the first non-null result. A new test asserts that it is non-null. A second test writes a zip holding one entry, "top.txt", into a temp directory, taking the real path so the path components match the namespace. A small helper walks from the shell root's "/" child down one path component at a time. The test selects the folder, promotes the zip entry, and selects it, all on the event thread. It then asserts the tree selection and a non-null current view. Finally it lists the zip's children twice and expects exactly "top.txt" both times, which pins down the duplication. The class comment gains C25 and the mention of the initial root's view.